The ad-free remaining-time countdown in the main screen is sometimes wrong by about twelve hours. When the current time and the end of the ad-free period fall on different sides of noon or midnight, the displayed time left can jump, shrink or even go negative, although the period itself has not changed. The countdown should always show the real time left, at whatever time of day the app is opened. This matters because users who paid for or earned ad-free time see a confusing, inaccurate number.

In MainActivity the remaining ad-free time is computed in two places: one feeds showRemainingTime and the other feeds formatRemainingTime. Both take the current time and the stored start time plus adFreeDurationMillis. Each is turned into a string with getCurrentTime using the pattern "dd/M/yyyy hh:mm:ss" and then parsed back with a SimpleDateFormat using that same pattern before the two Dates are compared. The comment explains the purpose: the round trip cuts both values to whole seconds. The problem is "hh", the 1–12 hour field, with no AM/PM marker in the pattern. Formatting 14:05 gives "02", and parsing that gives 02:05 in the morning, so any afternoon time loses twelve hours. The noon hour probably reads back as just past midnight, too.

The smallest correct fix is to switch to "HH", the 0–23 hour field, in the formatter and in both getCurrentTime calls in each place. All six uses must change together, because a mismatch between formatting and parsing patterns would break things again. I could drop the round trip and subtract the millis directly, but the code deliberately relies on second truncation, and I prefer to keep that behavior the same and only fix the hour.

The cases to check are a current time in the morning with the end time in the afternoon, the reverse, times in the noon and midnight hours, and periods that cross a day boundary. A Robolectric test on MainActivity should seed the start-time preference so the end falls across noon, then confirm that the displayed remaining time matches the real difference to the hour.